Screens backed by a view model currently cast `viewModel.bind` to their concrete binding class every time they touch a view. The casts are noisy and repeated on every line. Screens should reach their views directly through a correctly typed `viewModel.bind`, with no change in behaviour.

In `initData` of this activity, every access to the recycler view goes through `((ActivityAptitudeBinding) viewModel.bind)`. That means `bind` is probably declared with a general type in the shared view-model base, and each caller narrows it by hand. The other screens (MyOrderAll, MyCourseClassHas, MyOrderNoPay, TabFind, ShiTinglFragment) repeat the same pattern with their own binding types. The clean fix is to make `bind` typed per view model, probably through a generic parameter, and then drop the casts at the call sites. I prefer that over adding a private typed getter in each screen, which would only move the cast somewhere else.

The view-model base class and each concrete view model, such as `ApititudeVModel`, still need a look. Each one has to declare its binding type, and MyOrderNoPay reuses `MyCourseTestVModel`, so it must share `MyCourseClassHasBinding`. If a declared type is wrong, it now fails at compile time instead of throwing a `ClassCastException` at runtime. The setup calls and their order stay the same, so a build plus a smoke check that each list still renders is enough.